In the light binding, a child-table class cannot say where the element key sits in its child rows. Some tables write the key before the element, others after it. Reading and writing collection rows needs that position from the actual table layout rather than an assumption.

ChidTableClass knows its collection type and whether it is a list. It has nothing that tells code handling child rows whether the element_key column comes before or after the element value. The SQL table metadata already lists the columns in order, so I can decide this from the real layout instead of hard-coding one order. I add getKeyColumn(). It looks at the column right after the parent id column, at index 1. If that column is named element_key, compared case-insensitively, the key comes first and the method returns 0. Otherwise it returns 1.

There are edge cases. A table with only one column falls back to 1, and so does any name that does not match element_key when case is ignored. The code that reads and writes child rows, probably in QuickPersistentObject, still needs a look so that it uses this value. A test should cover both column orders, name case that differs from element_key, and a table with a single column.